The registration dialog no longer builds, because it still depends on the old helper packages: user utilities, preferences, session, billing, request classes and model types. The rest of the app has moved to the newer app-level cache, settings, network, billing and model classes, and the sibling dialogs and activities already use them. The dialog should compile against that layer and keep its current behaviour. That covers sign-in, registration, moving an account to a new device, fetching the Facebook picture, the points purchase prompt, and its validation messages. Registration is the entry point for new users, so it cannot stay broken.

Right now RegisterDialog gets its user helpers from Users, Prefs, UiUtils and ImageFiles. It reads the access token from AppSession, sends work through the old request classes (SyncTask, ProfileUploader, ImageDownloader) and starts purchases with PurchaseFlow and PurchaseItem. It also uses model enums such as Audience, ListFilter, ImageType, ProductType and SettingKey. The shared layer now has counterparts for nearly all of these, so most of the job is mapping each old call onto its new equivalent without changing what the dialog does. The token now comes from UserPrefs.getToken and setToken. Password hashing and username checks move to ContactCache. Toasts go through UiUtils.showToast and keyboard hiding through hideDialogKeyboard. The sync runs as AccountSync with setListener and start. The picture download becomes ImageFetcher.loadBitmap, and its size comes from MediaCache2.getMediumSize.

DelayedProgressDialog is the piece that touches every code path. Its show/finishProgress pair replaces showProgress/dismissProgress, and PremiumDialog and the VIP lounge screen already call it that way. The dialog has to finish on every branch: login success and error, register success and error, upload success and error, and the branch with no bitmap. Missing one would leave the spinner stuck on screen, so I want to walk each callback carefully.

A few mappings are not one-to-one. The new MediaCache2.saveBitmap takes no format argument, so the PNG choice is no longer passed in here. It is probably worth checking what format it writes. The profile upload becomes SendImageTask with ScreenType.Profile, and its listener and send method replace the old callback and execute. For the points prompt, the purchase is built from ShopItem with AbilityType.PaidProduct and handed to PointsBillingManager using BillingManager.ProductType.Points1000. That matches how PremiumDialog now starts its subscription through PremiumBillingManager.querySkuDetails. The enum fields and the two public start methods switch to GenderFilter and AgeRange. Every caller of startFacebookRegistration and startRegistration has to pass the new types, and RegisterRequest has to accept them.

finishRegistration needs the most thought. The old code set the active user id from the session's user id, marked the app as registered, and set the Answer flag. In the new layer I can see ContactCache.setCurrentUserId and getCurrentUserId, plus UserPrefs.setBadgingAnswer. I have not found a direct replacement for Prefs.setRegistered. Rewriting the id step on ContactCache alone makes it read and write the same value, and dropping setRegistered may change what later screens see. Both still need a look before I rely on them. The display-name check has a similar problem. I have no replacement for Users.isValidDisplayName, so I fall back to rejecting a blank or whitespace-only name. That is looser than whatever the old rule enforced, although the 35-character trim in register still applies.

I considered keeping thin adapters in the old packages so this file could stay as it is. The sibling files have already moved over to the new classes, though, and keeping two parallel APIs alive would only put off the same edits. Changing the calls directly keeps everything consistent. The ImageFormat import looks unused after the change and can probably go.

For tests, I want to pin down the validation messages. An invalid username should show errorusername, a password shorter than 6 characters should be rejected, and a blank display name should show errordisplayname. A login or registration should show the "Welcome %s!" toast using the current contact's displayName. The progress dialog should be finished exactly once on each success and error path, including the branch where no bitmap is present. After registration, a check should confirm that the badging answer is set and the dialog is dismissed.